The menu code calls record and game-setup helpers whose names say little about what they do. The open-case list comes from readOptionalBlock, the career money from readCounter, the rank lines from lookupPayout, a resumed case from findBlockValue, and the new game from initInstance. Anyone working on the menu or the save records has to trace each helper to learn what it returns. I want these helpers, and the related GameCanvas fields, to carry names that state their purpose: money, open cases, results, saved cases, ranks, the patient. Behaviour must not change.

Today the menu calls GameCanvas.ensureLoaded at startup and resetDefaults when a new career is chosen. showCases gets its case ids from readOptionalBlock and labels each one with the string at 2063 plus the id. showCareer reads an int from readCounter and shows it after a dollar sign, so it is plainly the player's money. It then passes that money to lookupPayout with 1 and then 3 and uses each result as a string index. startCase feeds findBlockValue(c) into loadConfig and then calls initInstance. None of these names matches its use. lookupPayout is also easy to confuse with the separate payouts array, when it probably reads the twelve-row threshold table held in pathMap, which looks like a rank table.

I am renaming rather than adding descriptive wrappers over the old names. Two names for one operation would leave the confusion in place. The static instance becomes patient, pathMap becomes ranks, and the record helpers take names after what they hold: money, open cases, results, saved cases. Every caller has to move with them: this menu class, the record and round tests, and probably other code that reads GameCanvas.instance or the old record helpers. That code still needs a search before I call the rename complete. No logic changes, so the arguments and call order in App stay exactly as they are.

The tests should pin behaviour under the new names. After a reset, the open cases are just case zero, the results are fifteen entries of -1, money is 0, and there are no saved cases. Saving a case id again replaces its entry. Other saves append, and deleting one removes only that id, even once the saved data passes what a byte can count. The round tests should keep checking money after a round, and the per-case result and open cases after a debrief.